The in-app web screen's JavaScript bridge answers every page it shows, even outside pages such as the registration protocol docs. Those pages can read the user's token, phone, user id, nickname and avatar, and can trigger payment or native navigation. Only the app's own pages should get these answers.

Right now every `@JavascriptInterface` method on `WebActivity.JsBridge` answers whatever page is loaded. `getToken` returns the cookie token, and `getPhone`, `getUserId`, `getNickname`, `getHeadPic` and `getNetworkHardwareAddress` return account and device data. `encryptAES` and `decryptAES` use the API key. `doPay`, `doRechargeBelmeRo` and `toNative` act without any check. Settings already opens the protocol page without putting TOKEN, PHONE or USERID in its URL, but the page can still ask the bridge for them. I'll record whether the current page is one of ours in `onPageStarted`, using a URL check whose rules still need a look. I'll keep that in a volatile field, because bridge calls arrive off the UI thread. Each method will then gate on it: getters return null, the crypto calls return their existing fail strings, and the actions return early. Until a page has started, the flag is false, so nothing is answered.

The existing settings test loads the protocol page. I'll extend it to fetch the "bird" interface, then fire `onPageStarted`, first with the protocol URL and then with one of the app's own page URLs. On the protocol page `getToken` must return null. On our page it must return the stored token, probably an empty string in the test.